Every screen in the app repeats the same setup by hand. Each one applies right-to-left direction, installs the toolbar with a back arrow and a title, wires up the side menu, and handles the home button. Plans, Programs, Favorite Labels and Send Message each carry their own copy of this, and the copies have already drifted. Only Favorite Labels also handles the back menu item, and Send Message makes home close the screen where the others toggle the drawer. I want this behaviour to live in one place, so every screen acts the same way and new screens get it for free.

Right now PlansActivity extends AppCompatActivity and does all of its setup itself. It overrides attachBaseContext to call Config.setRtlDreiction, calls setContentView, finds drawer_layout, installs the toolbar with setDisplayHomeAsUpEnabled and setTitle(R.string.plans), and calls conf.sideMenu. It also overrides onOptionsItemSelected so that home toggles the drawer. ProgramsActivity and FavoriteLabelsActivity are near copies of this, and FavoriteLabels also finishes on meu_back. SendMessageActivity has no drawer, so its home button calls finish. The duplication exists only because no common parent class exists.

I'll add an abstract ScreenActivity that owns conf, mDrawerLayout and the RTL attachBaseContext. It gets a showScreen(layout, title) that sets the content view, installs the toolbar and sets the title. It also gets one onOptionsItemSelected. The screens disagree on what home should do, so the base class has to decide per layout. Checking for a nav_view seems right: if the layout has one, I find drawer_layout and call conf.sideMenu, and home toggles the drawer. Otherwise mDrawerLayout stays null and home calls finish. That covers Send Message without a flag. meu_back always finishes, which matches Favorite Labels and does no harm on screens that never inflate that menu. I'm passing the title as a CharSequence via getString, not as a resource id, so callers can also pass a computed title. PlansActivity then reduces to showScreen plus its viewPager and coupon lookups, and it drops the imports it no longer uses.

The edge case is a layout that has drawer_layout but lacks nav_view, or the reverse. The nav_view check would then skip the drawer, or call findViewById for a drawer_layout that isn't there. I should check each layout before switching it over, along with the other screens in this batch. Tests should check three things. On Plans, home toggles the drawer instead of finishing. On Send Message, home finishes the activity. And the title and RTL direction still show on every screen.